On the art "together" screen, when I switch tabs quickly, before a tab's sub-category types have loaded, that tab's filter later shows the wrong types. It shows another tab's list, or its own list ends up stored under another tab. Each tab's filter should always list its own types, however fast the user moves between tabs while the requests are still running.

Right now ApiForGetType sends the "/yql/subcategorys" request with the plain tag "type". When it returns, the callback picks the slot (c_entity1 for article/13, the event/3 branch, and so on) from the fragment's current type and categoryId fields. Those fields describe whichever tab is current when the response arrives, not the tab that asked. So if the user moves on before the server answers, the JSON is parsed into the wrong tab's slot, and the tab that asked never gets its types. The existing comment already admits this. I could keep a map of in-flight requests, or ignore stale responses. Ignoring them would drop data the user will want when coming back. The simpler fix is to carry the type and id in the request tag itself, "type:" + type + ":" + id. The callback then checks startsWith("type:") and splits out both values. The types and ids I've seen in the branches have no colons, so the split should be fine. That also frees me from the `==` string comparison for this branch.

The test holds the stub server's subcategorys route on a latch until the pager has moved to tab 1 and then tab 2. Then it lets the answers through and settles. Going back to tab 1 and opening the filter popup, the second type cell in the first group must read "音乐". That checks the slot for that tab's own request.